The overlay group class uses placeholder local and parameter names. The views built for the interstitial backdrop, the close button and the internal web view are called newView, newView2 and newView3. The layout flag in onLayout is just b, and so is the argument to the inner view's setVisible. When reading this code you have to trace each variable back to see what it holds. These should be renamed for what they mean, with no change in behaviour: the same rectangles, the same log output format and the same return values. The public signatures must stay compatible.

The view-building switch creates a GCOGView for each overlay kind, and three of them get names that say nothing. For VIEW_LARGE_AD_BACKGROUND, newView wraps an InterstitialBackdropView, and its rect's right and bottom are set to the screen width and height. For VIEW_LARGE_AD_CLOSE_BUTTON, newView2 wraps an InterstitialCloseButton. It is pinned to the bottom-right with inclusive edges: right is the width minus one, bottom is the height minus one, left is the width minus buttonW, and top is the height minus buttonH. For VIEW_INTERNAL_WEB_VIEW, newView3 wraps a GluWebView that starts a third of the way down the screen and runs to its full width and height. Each one ends with m_views.add. I will call them backdrop, closeButton and webView, after what they wrap. That way the rect assignments read like the comments above them.

Each variable is declared inside its own case of one switch. I need to check that the new names do not collide with anything in the enclosing method or with one another. Java's switch shares a single block scope across cases, which is probably why the numbered suffixes exist at all. backdrop, closeButton and webView are all distinct, so that constraint still holds. I should also confirm that webView does not shadow a field of the class. If a field of that name exists, the local would hide it inside that case. That would still compile, but it would be confusing, so I want to look for one before settling on the name.

In onLayout(boolean b, int x1, int y1, int x2, int y2), b is the framework's changed flag. I will rename it to changed to match the ViewGroup contract. Its only use in the body is the Debug.log string, where it is concatenated. The log text stays "GCOG.onLayout(" followed by the same values in the same order, so anyone grepping logs sees no difference. I am leaving x1..x2 as they are. They are reasonably clear as corner coordinates, and widening the scope invites mistakes.

On the inner view class, setVisible(boolean b) compares m_visible against b, stores b, and returns whether the value changed. Renaming the parameter to visible makes that read naturally next to the comment about returning true only on a real change. Parameter names are not part of a Java method's signature, so callers of setVisible and the onLayout override are unaffected. Nothing that reflects on parameter names should care, but a quick search for reflective use would not hurt.

Other files in the project get the same treatment for unclear names. Examples are timeSinceLastSleep in the dialog guard, which really measures time since the last close, and action in the touch code, which really is a pointer index. Those are separate edits. What ties them together is only that nothing behavioural moves.

There is no logic here to unit-test. The useful check is that the project compiles and that the overlay rectangles are unchanged. A test that builds each view type could assert the backdrop's right and bottom equal the screen size. It could assert the close button's right equals the width minus one, and the web view's top equals height/3. It could also check that setVisible returns true only when the value flips and false when the same value is set again. These tests should pass both before and after the rename.